Several battle behaviours in the Role class are off. A role's 40-byte detail record can load only partly, because one read call may return fewer bytes than asked. The "miss" popup runs on a different timer from the damage-number popup. Enemy target choice scribbles over a shared scratch array. A mana potion can leave an old damage value on the target. All four should behave consistently so battles show correct numbers and the AI stays predictable.

Loading a role skips to the record at id * 40, past the 2-byte header, and then calls dis.read into a 40-byte buffer. A single read may return fewer bytes than requested, and any error is swallowed by the empty catch, so a short read would silently leave part of roleDetail zeroed. Switching to readFully either fills all 40 bytes or throws. I keep the existing exception handling as it is.

In the attack-result drawing, the hit branch passes (frameCount - NormalUnion.effectFrameLength)/2 to its draw call, while the miss branch uses Lib.defTime. The two outcomes of the same attack should share one timeline, so drawMiss should use effectFrameLength too. In the enemy targeting loop, each candidate's score from getAttackInfo is written into temp[2] before it is compared with result[2]. temp is probably scratch state that other parts of the method also depend on, so storing the score in a local and leaving temp alone is less risky than working out every reader of temp. The strict greater-than stays, so on a tie the first target found still wins.

The mana potion branch (m_short_ID 98 or 99) sets mpLost and raises mp but never clears realDamage. Whatever damage the role last took could therefore still be shown or used after the potion. Setting realDamage to 0 there fixes it. The HP-potion branch probably needs a check for the same issue. Tests should cover item use, a counterattack sequence with enemy facing, and exact damage values over several turns.